On the payment/subscription tab, pressing Retry on the error view acts like a back press instead of loading the plans again, so a user who hits a loading error cannot recover without leaving the screen. The plan screen also shows its own full-width pay button inside the scrolling content. What is wanted instead is a page-level bottom bar with the chosen UPI app and the pay button, and a Retry that reloads the subscription plans.

Right now paymentSheetAction maps whatever PaymentSheetBody reports. A SubscriptionPlan becomes UpdateSelectedPlan, a Triple becomes OnPayButtonClick, and a Pair, which is the error view's restart (source, state), becomes OnBackClick. That is the bug: Retry navigates back instead of retrying. Separately, ColumnScope.SubscriptionPlanScreen puts a Button with planDisplayData under the plan video column, and that button calls onPurchaseClick(currentPlan, null).

I'm dropping the Pair branch, so the mapper now returns null for a restart. The caller in PaymentScreen.render handles the Pair itself by calling viewModel.loadSubscriptionPlans(). I'm not inventing a new PaymentAction for this, because reloading is a view-model concern and the screen already holds the view model. I'm also removing the inline pay button, since paying moves to the page footer. The render wraps the body in Box(Modifier.weight(1f)) and, only when state.subscriptionPlans is non-empty, draws SwitchedFunction2 case 16 as the bottom bar. So while plans are empty there is no pay button at all, which looks right. onPurchaseClick and planDisplayData probably become unused in this composable, and that still needs a look. The tab's view model is also scoped to the activity so the payment steps it opens share it.

A test should pin down three things. paymentSheetAction returns null for a Pair. Retry triggers loadSubscriptionPlans and not a back navigation. The plan screen no longer shows its own pay button, while the footer shows one once plans load.